When a server entry is copied, the copy loses its reachability and socket-connect probe results, so copied entries show up as unreachable or untested. Copies should carry those results over. Server beans also need consistent hashing so they work correctly in hash-based collections.

The copy method on ServerBean builds a new bean and sets aliaName, VIP status and countryName. It never carries over reachable, reachableTime, socketConnectTime or socketCanConnected. So any code that works on a copy sees a bean that looks untested. I'll copy those four fields through their setters in the same place the other fields are copied. I'm keeping the existing setter-based style instead of adding a copy constructor.

The class overrides equals, and there appears to be a branch comparing on host before it falls back to super.equals. But there is no hashCode override, so two beans that are equal by host can hash differently in a HashSet or HashMap. I'll hash on host alone and return 0 when host is null, which matches the host-based equality. A test should check that a copy keeps all four probe fields, and that two beans with the same host and different other fields compare equal and have the same hash.